The travel details screen shows almost nothing: after a travel loads, the content area is only a card with the destination province and city. Passengers and senders need the full travel on this screen. That means the route and dates, the ad and vehicle, and the order's recipient, fee and package photos. It also means the other party (the sender for a passenger, the passenger for a sender) with ways to chat or view their profile, and the delivery codes with whether each has been given. Separately, the order's recipient first name, last name and phone come through in the wrong fields.

Right now the content slot of the travel details route, the `Ud.c_2` class, renders `app.ui4.ArgsCard.show` with only `destinationProvinceName` and `destinationCityName`. That is all the user sees, even though `c_2` already holds the `travel`, the `enabled` flag and three navigation callbacks: to the passenger profile, to the chat and to the package photos. The data and the navigation are there; there is just no layout that uses them. I'll add a composable next to `OrderListing` and have `c_2.j` call it with the travel, `enabled` as `isPassengerView`, the scaffold padding cast to `PaddingValues`, and the three callbacks.

For the layout I'm using a `Column` that fills the screen. It applies the scaffold padding first, then `verticalScroll`, then an inner 16.dp padding, with 8.dp spacing between items. The content can easily outgrow the screen, so scrolling is needed. I'm building it from pieces the file already uses instead of inventing new cards. `TravelCard(travelDisplay(travel), null)` gives the route and dates the same way the listings show them, and `LabelValue` handles every label/value pair. The ad block shows the tracking id, the vehicle name and the arrival date through `persianDateText`. The order block shows the recipient, and the fee formatted with the toman string.

Most fields are optional, so each block must cope with nulls. The ad block only appears when `travel.ad` is present, and the order block only when `travel.order` is. The recipient line joins first name, last name and phone with `orEmpty()` and is trimmed, so missing parts at the ends don't leave stray spaces. The photos button only shows when `orderPhotos` is non-empty, and it hands that list to the photos callback. The callback method names (`a`, `c`, `j`) are unclear, so I'll match them to what each interface declares and check the arity of each.

The "other side" depends on who is looking. For the passenger it's `order?.senderUser`, and for the sender it's `travel.ad?.passenger`. When it exists, I show a heading and the name (built with `listOfNotNull` so a missing name part is skipped) next to the phone. Then comes a chat button that passes id, names, phone and avatar. Only the sender gets a passenger profile button. The passenger has no matching screen for the sender, and the profile callback is specifically the passenger's.

For the codes I take `travelCodes.orEmpty().filterIsInstance<TravelCode>()`, because the list's element type is probably loose. The section is hidden when there are no codes. The passenger sees a generic code label, not the code itself, and the sender sees the actual code. Both see whether it has been given or is still waiting, based on `isCodeSubmitted`. I'll need the new string resources (ad code, vehicle, arrival, recipient, fee, toman, photos, sender, passenger, chat, profile, codes, given, waiting) and the layout, scroll and `fillMaxSize` imports.

Showing the recipient brings out a mapping bug. In `TravelDto` the `Order` constructor receives `recipientLastName, recipientPhoneNumber, recipientFirstName` in the slots that should hold first name, last name and phone, so the names would display scrambled. I'll pass them in the right order. `TravelDetailsViewModelTest` should then load a reply with a full `order_id` object, where `receiver_name` is "Ali", `receiver_family` is "Rezaei" and `receiver_mobile` is "09123334444". It should assert that the shown travel's order has exactly those values as first name, last name and phone, while the existing assertions about id, status, provinces, loading and the request stay as they are.